The toolbar's recommend button gets its image from a method called getLayoutId, although it returns a drawable, not a layout. The value comes from a helper in the c.v packages. If anything goes wrong, the method falls back to the hard-coded number 2131230813, which may no longer match any resource. I want the icon, and the fallback, to come from the app's own named drawables, so the button always shows a valid image.

Right now RecommendManager.getLayoutId reads RecommendUtils.getLastTime. If the value is -1, it returns NetworkHelper.getLayoutId() and touches nothing else. Otherwise it stores the current time. If more than 7200 * 1000 ms have passed since the last time, it also bumps the launch count. Every path returns the same NetworkHelper value, and any Throwable falls through to the raw integer 2131230813. That literal is the real hazard: resource ids can be renumbered when resources are regenerated, so a stale number can point at the wrong resource or none. The method name also misleads callers.

I'll leave the timing and launch-count side effects alone. I'll move the icon choice into a small class in app.recommend, RecommendIcon, that returns R.drawable.ic_hand. The catch path will return R.drawable.ic_recommend, referenced through R. I'll rename the method to getIconId. MainFragment has to call the new name. MainFragment tints the image only when it equals ic_hand, so the fallback icon stays untinted. With NetworkHelper gone, the c.v.h AppItem and AppList imports can go here. The classes that still need those two types probably need to point at app.recommend versions instead. A test should check that every normal branch returns ic_hand, that the -1 case does not update the last time, and that the launch count rises only after the 7200-second gap.